When someone disputes a purchase from its transaction details, sends the dispute and taps Done on the confirmation page, they land back on the same details screen, and it still offers to dispute the purchase. The screen shows what it loaded before the dispute was sent, so the user is invited to dispute something that is already under dispute. Once a dispute has gone through, the details screen they return to should reflect the bank's current state of the transaction and no longer offer the dispute. The existing dispute job test should cover this return trip.

Today `onDisputeClick` in the details activity starts the dispute screen with a plain `startActivity`. The details never hear how that screen ended, so when the user finishes the flow and comes back, the list is exactly as first fetched, dispute link included. The bank already returns a disputed transaction without the dispute row. The details are simply never fetched again.

The dispute screen ends with result 3 when the acknowledgement's Done is tapped, so I will start it for a result under a request code of its own. In `onActivityResult`, only that request code together with result 3 calls `fetchTransactionDetails` on the presenter. I considered refetching on every resume, but that would cost a network round trip each time any screen returns. I also considered dropping the row locally, but that guesses at what the bank shows. A refetch keyed to a dispute actually being sent keeps the bank as the source of truth. If the user backs out without sending, the result is not 3 and nothing is fetched, which is correct.

I still need to confirm that the dispute screen really passes its acknowledgement's result code on when it finishes. The test drives that path explicitly, so it will tell me. I will also check that the cast to `TransactionDetailsPresenter2` holds for every way this activity is opened.

The job 42 test needs to follow the whole return trip. It should keep the intent the details started, so it can hand the result back with `receiveResult`, and register the details in `opened` for cleanup. Then it builds the `SingleCtaAcknowledgeActivity` from the confirmation's intent, taps its CTA, and feeds that result to the dispute screen. It asserts that the dispute screen is finishing, then feeds the dispute's result to the details. On the details it polls the items list until three things hold: "Fresh Market" is shown, the list cannot scroll further down, and no view carries the dispute link text. The scroll check matters because the list probably binds only visible rows. Without it, a missing link could simply be off screen rather than gone.

Cleanup also needs fixing. The submitted dispute is currently taken out of the shared fake bank before the assertions run. Now that more assertions follow, a failure part way through could leave a stray dispute behind and affect other tests. I will put the assertions in a try block and remove the submitted dispute in finally. That way the bank's `disputes` list is restored whether the test passes or fails.